The document viewer has three problems. Opening a newly added local document shows nothing useful, because the web view is handed an HTML snippet rather than an address. A server document whose address has its own query string reaches the online viewer cut short. And leaving the screen while the loading dialog is up leaks its window. Local and server documents should both open correctly, and leaving early should close the dialog cleanly.

For the "new" action, the current code passes webView.loadUrl an iframe markup string that wraps a Google viewer link around new File(docPath). loadUrl expects an address, not markup, and an online viewer could not fetch a file on the device anyway. I can load the file directly instead by passing Uri.fromFile(new File(docPath)).toString(), which gives a proper file address. For server documents, docPath is appended unencoded as the viewer's url parameter. Any '&' in it gets read as part of the outer query, so the viewer gets a shortened address. Wrapping docPath in Uri.encode keeps its own query whole.

The progress dialog is shown before loading and dismissed by a delayed call, which the new comment puts at 4000 ms. If the screen goes away before then, the dialog outlives its window. The simplest fix is to dismiss it in an onDestroy override before calling super. Dismissing a dialog that is already closed is harmless, so the later delayed dismiss still works. The test should check that the server viewer URL carries the encoded docPath. It should also check that a dialog still showing right after launch is closed once the activity is backed out and destroyed.